The API error type exposes its checks (two-step verification needed, wrong credentials, blocked account, email already used or invalid, captcha, field errors, the error message and so on) as Java-style getter functions, so Kotlin callers write things like `e.getTwoStepVerify()`. That reads poorly in the presenters that branch on these errors, and it goes against the usual Kotlin style. These checks should be read as plain properties, such as `e.twoStepVerify` or `e.emailUsed`. What each check returns for a given error body must not change.

Today `ApiErrorDto` is a `Throwable` that carries a parsed JSON error body, `rawJsonObject`. Its checks are member functions named `getErrorMessage`, `getFieldErrors`, `getTwoStepVerify`, `getCaptchaRequired`, `getCaptchaId`, `getWrongCredentials`, `getAccountBlocked` and so on, ending with `getPhoneUnconfirmed`. Each one takes no arguments. Most of them first check `hasJsonErrorBody()`, then look up a code under "codes", usually at the `NON_FIELD` key. A few look elsewhere: `getEmailNotValid` uses "email", `getUniqueNameInvalid` uses "new_unique_name", and `getCurrentPasswordIsWrong` uses "cur_password". None has side effects. So they are really read-only derived attributes written as functions, and Kotlin call sites have to spell out the `get` prefix and the parentheses.

I want each of these as a `val` with a custom getter, named without the `get` prefix: `errorMessage`, `fieldErrors`, `twoStepVerify`, `captchaRequired`, `captchaId`, `wrongCredentials`, `accountBlocked`, and so on. I keep the getter bodies exactly as they are, early returns included. `wrongCredentials` still returns true for "wrong_credentials" inside the body check. It still also compares against "user_not_found" after that block. The comments about `asJsonObject` and `asString` throwing on an unexpected shape stay true, since the expressions are the same. One useful point: the JVM getter name for each property is the same as the old function name, such as `getTwoStepVerify()`. So any Java callers should keep compiling, though that is worth a quick check.

I considered backing fields or `by lazy` instead of computed getters. I'm rejecting that. `rawJsonObject` is probably filled in after construction by the parsing code, so computing the value once could freeze an empty result. A computed getter gives exactly today's behaviour: it is evaluated on every access. I also keep the name `errorMessage` instead of turning it into `message`. `Throwable` already has `message`, and overriding it would change what logs and generic error handlers show. `hasJsonErrorBody()` stays a function, because it is a helper and not part of this cleanup.

The awkward part is that property getters can throw. `twoStepVerify`, for example, throws if "codes" is not an object. Before, that was a function call that could throw, so nothing about the risk changes. It is just a bit more surprising when reading `e.twoStepVerify` inside a `when` branch. I won't add defensive handling here, because that would change behaviour and is a separate decision.

Kotlin does not let callers invoke a property's getter as `getX()`, so every Kotlin call site must switch to property syntax. The login presenter, for example, should match on `e.twoStepVerify`, `e.wrongCredentials`, `e.accountBlocked` and `e.emailNotValid`. The registration presenter should use `e.emailUsed` and `e.emailNotValid`. I still need to look through the rest of the project: the chat screen, the profile and phone or email change flows, captcha handling, unique-name editing, pinned limits, and probably the global `ErrorHandler`. The compiler will flag every call site I miss, which makes the sweep dependable.

A test should pin down that behaviour is unchanged for representative bodies. Take a "codes" object with `NON_FIELD` set to each of "wrong_code", "captcha_required", "banned", "limit", "email_used", "unique_name_used", and so on; each should make exactly the matching property true. "email" set to "value_error.str.regex" should make `emailNotValid` true. "cur_password" set to "value_error.any_str.min_length" should make `currentPasswordIsWrong` true. `captchaId` should read "extra.captcha_id". With no JSON body, the boolean checks should be false, and `errorMessage` and `fieldErrors` should keep their current fallbacks.